The keyword-transformation exercise screens have nothing to get their data from. The app's dependency container does not supply an exercise repository or a use case that loads one exercise's details, so any view model or screen that needs them cannot be built from the shared graph. Both should be available from the application component in the same way as the other repositories and use cases. They should be backed by the existing Use of English data source, so the new screens read from the same place as the rest of the course content.

AppComponent today builds its providers in the constructor, mostly as `singleton(...)` lambdas that pull other providers lazily. Course data for the Use of English area already comes through `almeNiaRepositoryImplProvider`, which `getAlmeNiaCoursesUseCaseProvider` wraps. Nothing in the component constructs anything from the `lorlalix` package. So the exercise feature has nowhere to get an `ExerciseRepository` or a `KeywordTransformationExerciseDetailUseCase`, and that is the gap I'm closing.

I'll declare two public final `Provider` fields next to the other feature providers and assign them in the constructor. Each will be a `singleton` that receives `almeNiaRepositoryImplProvider.get()`. I'm using singletons rather than the unscoped style of `readingRepositoryProvider` because that comment marks per-view-model stats repositories as the deliberate exception. A repository and a use case over a shared backing repository hold no per-screen state that would need a fresh instance, and the other use cases here are singletons. Going through the existing `almeNiaRepositoryImplProvider` keeps one instance of the underlying data source instead of creating a second one from `retrofit()`.

The assignments read `almeNiaRepositoryImplProvider` only inside the lambdas, so the order of field initialisation in the constructor doesn't matter at call time. I still need to check that that provider is assigned before any `get()` could actually run. The field name `getExerciseDetailUseCaseProvider` doesn't match its type name, and consumers elsewhere probably use that exact name, so I'll keep it. The `lorlalix` classes and the code that consumes these fields live in other files and need their constructors to match. A test should check that each provider returns the same instance on repeated `get()` calls, and that both are built over the same `almeNiaRepositoryImplProvider` instance.